When an ImageCenterTextView has both a left and a right compound drawable, the content is not centred. The text, both icons and their padding should be centred together as one group, so views with icons on both sides look balanced.

Right now the view handles drawableLeft and drawableRight in two independent if blocks. With only a left drawable, it sets START gravity and shifts the content by half of what is left of getWidth() after the view's two side paddings and the combined width of the text, the compound padding and the left icon. With only a right drawable, it sets END gravity and applies the same shift negated. When both are present, both blocks run. The second one overrides the gravity to END and recomputes the width from the right icon alone. The result is an offset that ignores the left icon and its padding, so the group ends up off centre.

I'll make the right-drawable branch an else, so it only applies when there is no left drawable. In the left branch, I'll add the padding and the right icon's intrinsic width to textWidth whenever drawableRight is also set. The offset then accounts for the whole group. A test should check three cases: left only, right only (both unchanged), and both drawables, where the content is centred and gravity stays START.